High score lists for different game types overwrite each other's entry count. Saving one type changes how many entries another type loads. Also, a score is refused a place on a board that is not yet full, and refused on a type with no list at all. Each type should keep its own count, and any score should qualify until its board is full.

Right now saveHighScores writes the entry count under one shared key, "HIGHSCORES_SIZE", while the entries themselves are keyed by type. So saving type "U" with two entries after "T" with one makes loading "T" read a size of two. It then builds a phantom second entry from defaults. The fix is to prefix the size key with the type, just like the L, S and U keys already are, in both save and load. Separately, checkIfWillBeOnHighScoreBoard compares against the last entry of any non-null list and returns false for a missing list. A short board then rejects low scores that should fit.

I'll only compare against the lowest entry when the list size equals maxNumberOfStoredValues. Otherwise, including for a null list, it returns true. Existing saved data under the old shared key will probably be ignored. The test should save two types with different counts and reload one to check it gets exactly its own entries. It should also assert that a low score qualifies for a short list, for an empty list and for an unknown type.